On the recommended-videos page, the share button opens the shared share panel, and that panel offers a "poster" option. Only the article page can actually produce a poster, so on a video page the option is a dead end. When the panel is opened from a video page it should hide the poster entry. The video page test should check this.

Today, tapping btnShare in the recommended videos activity opens the share dialog from the social SDK library. That dialog carries a share_poster entry. The poster image is only something the article page knows how to build, so showing the entry for a video misleads the user. The fix probably belongs where the share panel is configured. The video caller should say that poster generation isn't available, or the panel should show the entry only when a poster source is supplied. The second option is better than checking the activity type inside the dialog, because the article page stays the only place that opts in. Other callers of the share panel still need a look, to make sure the article page keeps its poster.

In RecommendedVideosActivityV2Test, right after the favourite check, I'll click btnShare and idle the main looper so the dialog is shown. Then I'll fetch it with ShadowDialog.getLatestDialog() and assert that the view with R.id.share_poster, from the social_sdk_library R, is GONE. GONE is the right target rather than INVISIBLE, because the entry should leave no blank slot. The rest of the flow, opening comments afterwards, should still work with the dialog up.